The shared `Pecos` class gives its constants single-letter names (`B`, `E`, `F`), so code like `selectedType = Pecos.F` says nothing about its meaning. Rename them to descriptive names that say what they hold (no-limit query rows, existing vs. new project type), with values and behaviour left exactly as they are.

In the project list widget, accepting the create dialog sets `selectedType` to `Pecos.F`, and accepting the open dialog sets it to `Pecos.E`. The only way to learn that these mean "New" and "Existing" is to open `Pecos`. `GeometrySplitPane` compares `selectedType` against the same constants with `equalsIgnoreCase` to decide between `GeometryTabs` and `GeometryPanel`. The project dialogs write the constants into stored parameters, and many query sites pass `Pecos.B` (0, no row limit). So I'm renaming the fields in `Pecos` rather than adding aliases, because two names for one value would keep the opaque ones in use. The string values "Existing" and "New" stay the same, so stored parameters and the case-insensitive comparisons behave as before.

Every reference has to move in the same change or the build breaks. That covers this widget, the split pane, both dialogs, the `queryTable` callers and the existing `GeometrySplitPaneTest`. I'll grep the remaining files for `Pecos.B`, `Pecos.E` and `Pecos.F`. The split-pane test should still pin down the behaviour: a new project opens in `GeometryPanel`, and an existing one opens in `GeometryTabs`.